When the invoice payment screen's view is torn down while a payment is still loading, the request carries on. Its result can then arrive after the view is gone and try to touch views and context that no longer exist. That can cause crashes or leaks. A pending load should stop when the view goes away.

Right now InvoicePaymentFragment calls PaymentDataSource.loadPayment with the entity id and mPaymentId and subscribes a BaseApiObserver built with getContext(). It throws away the Subscription that subscribe returns. Nothing cancels the request, so the observer's callbacks can fire after onDestroyView. The observer probably updates views and uses the context, and it holds a reference to the fragment. That is a likely cause of null views, crashes, and the fragment being kept alive longer than it should.

I'll store the returned rx Subscription in a field and unsubscribe it in a new onDestroyView override, before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the load feeds the view, and the view can be destroyed while the fragment itself survives, for example on the back stack. The field stays null when mPaymentId <= 0 returns early, so the null check matters. If the load runs again, the field is replaced. A test should rotate the screen or leave it mid-load and check that the observer never fires after onDestroyView.